The close-all-positions hotkey does not actually close everything. Today it only opens closing orders for whichever positions are selected in the source window. It should close every position in the session, each for its full size, the same way the portfolio's close-all does. Traders expect the hotkey and the portfolio to behave identically.

Right now CloseAllPositionsAction.execute calls applyToSelection with a PositionHotkeyHandler. That has two effects. The result depends on which rows are selected in the source component, and it only opens closing orders instead of closing. ClosePortionPositionsAction and ClosePositionAction share this same body, which explains why the three hotkeys don't match their names. Since the portfolio already has a close-all path, I'll route through PositionCloser.close with the main frame, app.allPositions() and TradeAction.CLOSE_POSITIONS. That way the hotkey reuses exactly the same behaviour rather than getting a second implementation in the hotkey handler.

After the change the source component is no longer used, and an empty selection doesn't matter anymore. An empty position list is the edge case I still need to check inside PositionCloser. The class javadoc needs updating. The sibling actions get their own fixes: portion asks for a percentage, and single-close goes through the handler's closePositions. A test should confirm that every session position gets closed for its whole size no matter what is selected.